The adapter's view holders find their child views through `c_2.k`, a helper with an unclear name in the `com.bumptech.glide` package. Nobody reading the adapter can tell what it does, and it ties plain layout lookup to the image-loading library's internals. The same pattern appears in several other adapters. I want these lookups to use the standard AndroidX view-binding lookup instead. Each view holder must still get the same views, and a missing view must still fail the same way. This makes the code readable and drops a hidden dependency on Glide.

Today `EditMediaAdapter` builds two kinds of view holders by hand. For the collage item, it casts the inflated root to `CardView` and looks up `item_edit_media_collage_grid_view` through `c_2.k(id, root)`. If that lookup is non-null, it builds a `CollageItemBinding` and a `CollageViewHolder`. For the evacuation item, it casts the root to `RelativeLayout` and chains nullable lookups in a fixed order: header layout, checkbox, avatar, content layout, exclude switch, counter, header, name and status text. Each level only runs if the previous view was found. According to the existing comment, a missing view ends in a NullPointerException naming its resource, and the views after it are not checked.

The problem is readability and coupling, not behaviour. `c_2.k` is imported from `com.bumptech.glide`, and its name says nothing. Someone reading a RecyclerView adapter should not have to guess what a Glide-packaged helper does just to find a child view. Judging from its use everywhere, it returns the child with the given id or null. That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does, so I will switch to that.

I am choosing a straight one-to-one replacement and not a rewrite of these holders. I could flatten the nested `if` chains into elvis-and-throw forms, which is the style `RosterTimeSheetAdapter` already uses with `missingViewError`. But that would change how the failure is raised in this file, and it would mix a structural rewrite into what should be a mechanical swap. So I keep the nesting, the casts, the lookup order and the error path exactly as they are. The only thing that changes is the call. The one trap is argument order: the old helper takes `(id, root)`, and `findChildViewById` takes `(root, id)`. Every call site has to swap them. A careless edit would not compile, since the id is an Int and the root is a View, but I still check each call.

For edge cases, the nullable casts such as `as CustomGridMediaView?` stay. `findChildViewById` returns a nullable generic result, so the casts and null checks keep working as before. The collage item passes the same `CardView` as both root and card to `CollageItemBinding`, and that stays untouched. Lookup order matters for which resource an error names, so I must not reorder anything.

Other work follows from this. I add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.c_2` import. Before removing the import, I confirm that nothing else in this file still calls `c_2`. The same migration applies to `RosterTimeSheetAdapter`, `ProgramDetailAdapter`, `ReportAdapter` and the other adapters with this pattern. `ProgramDetailAdapter` calls it fully qualified and sometimes with an explicit type argument, as in `k<View>`. That becomes `findChildViewById<View>(view, id)`. I also need to confirm that the module already depends on the viewbinding artifact. It probably does, since generated-style binding classes are used here, but I should check the build file.

A test should inflate each layout and assert that the holder is created with the expected views bound. That covers the grid media view for collage, and all nine evacuation views in order. A second test should remove one required view and confirm that the failure is unchanged and still names that resource, just as before the swap.